The parameter binder for the spotlight members list query has a meaningless numbered name, BindKeyStatement2. You cannot tell from the name which query it serves or what it does, and numbered names like this break easily when more binders are added. Give it a descriptive name tied to the spotlight members list query, and keep the query's behaviour exactly as it is now.

SpotLightMembersListQuery.execute hands executeQuery its SQL, the mapper, a parameter count of 1 and a binder object built from the query itself. That binder is the internal class BindKeyStatement2. It takes a SpotLightMembersListQuery<*> as its key and is a Function1<SqlPreparedStatement, Unit>, so it is what writes the confId argument into the statement. The name says nothing about any of that. The trailing "2" suggests there are sibling classes whose numbering says nothing about which query each one belongs to. I'm renaming the class to SpotLightMembersListParamBinder, after the query it serves and the job it does, and moving it into a file of the same name.

This is a rename only. The binder's body, its constructor argument, the query identifier, the SQL text with its LIMIT 7, and the parameter count all stay as they are. I'm not inlining the binder as a lambda, because keeping it a named class keeps the call site in execute readable. Other code may still reference BindKeyStatement2, so I need a project-wide search to update or remove every use. There may be similarly numbered binders that deserve the same treatment later. A test should run getSpotLightMembersList for a given confId and confirm it returns the same rows, in the same addedTime order, as before the rename.